The event codes 60000100 (reload the work-record/task lists) and 60000101 (mock re-upload result) are written as bare integer literals wherever they are posted or handled, across several modules. A typo or a later change in one place would quietly break the link between sender and receiver. Every poster and handler should refer to one shared, named definition of these codes.

Right now the work-record activity's toolbar center click posts a MessageEvent with the raw number 60000100. Its event switch matches that same literal to show the refresh spinner and call requestRefresh. XSTaskFragment, TestPaperV1Activity, MockReUploadHelper and PendingeUploadActivity repeat 60000100 or 60000101 as literals. Nothing ties these scattered numbers together, so their meaning lives only in comments. I want one named constant for each code, kept in a class in the mrouter package, which all these modules already import from for classes such as CoreRouter, RouterPaths or CachePaths. BusinessCode.CODE_60000100 and CODE_60000101 fit there.

The constants have to be compile-time int constants (static final), or the switch case labels will not compile. I keep the numeric values unchanged so the event semantics stay the same, including the Boolean payload expected with 60000101. The other literals in these files, such as 23, 50102 and 50113, I leave alone for now. A check worth keeping is that posting CODE_60000100 still reaches this activity's handler and still reaches XSTaskFragment's onRefresh.